In the virtual lambda link's init animation, the timer is held both in a local variable and in the `_initTimer` field, and the task cancels itself through the local copy. Use the field as the single reference, so the code is simpler and cancellation and lifecycle go through one handle.

At the moment `init()` creates a `java.util.Timer` in a final local, copies it into `_initTimer`, and schedules an anonymous `TimerTask` on the local. When `_advancement` no longer satisfies `< 100.0`, the task sets `_advancement` to 100.0, cancels itself, and cancels the timer through the captured local. After that it asks the network panel to redraw. The local only existed so the anonymous class could capture it. Since `_initTimer` is a field, the inner class can read it directly, so the alias is redundant.

I am assigning the new timer straight to `_initTimer`, scheduling on it, and cancelling `_initTimer` inside `run()`. One subtlety is that the field is read when the task runs, not when it is scheduled. If something else reassigns `_initTimer`, probably through another `init()` call, the task would cancel the newer timer. How the field is used elsewhere in the class still needs a look. A test should confirm that the animation still reaches 100 and that the timer stops afterwards.